The picker builder method that sends selected media straight into an editing screen is called `intveloe`, a name that says nothing about what it does. Callers, docs and tests should use a clear name for it. The behaviour should stay exactly the same.

In MineMemberInfoFeedbackActivity the PictureSelector chain calls intveloe(true, Constant.VIDEO_MEMBERINFO, 6). On SelectionBuilder that method only stores first, type and maxCount into the config. Its documentation says type 4001–4016 goes to an edit screen and other values return through onResult. The name intveloe is unclear, and a reader has to open the builder to find out what it means. Renaming it selectFor on SelectionBuilder breaks every call site, so this activity has to switch to selectFor with the same arguments. I keep a single renamed method rather than an alias, because two names for one setter would leave the unclear one around.

The other callers need the same update. These are FragmentMINE and FragmentCZ, whose helper getIntent also hides what it does, along with the comments in GalleryActivity and SelectorConfig and the tests. Nothing about the values passed changes. The existing PictureSelectorTest, once it calls selectFor, should still show that first, type and maxCount reach the config unchanged.